The video compression code calls the compressor through an unclear name, b.k.a.a_2, and single-letter methods. This makes the call hard to read and maintain. It should be written against the compression library's public API under readable names, and videos should still compress as they do now.

VideoCompressTask compresses a video in the background by calling b.k.a.a_2.a(CCPApplication.getInstance()).a(inputPath, outputPath, 0, 0, 2097152). If a URISyntaxException is thrown, it leaves compressResult null and hands that null to the callback. The name b.k.a.a_2 is unclear, and so is each single-letter method. Nobody reading the call can tell it is a compressor entry point that takes a context followed by a compress step. I will import com.iceteck.silicompressorr.SiliCompressor and call SiliCompressor.with(context).compressVideo(...). A local wrapper would only add another layer of naming.

The arguments do not change: both paths, 0 and 0 for width and height, and the 2097152 bitrate. The URISyntaxException handling also stays, so a failure still delivers null. AaTestActivity makes the same call with metadata dimensions and 4268032, so it needs the same switch. Other references to b.k.a.a_2 probably remain and still need a look, along with the library dependency in the build. A test should check that compression produces output at the target path and that null still reaches the callback on failure.